The disabled-time callback's success handler does not compile. Its loop over the entries of `activity.disabledVerifyMap` cannot be typed as `String` to `ActivityVerifyLimitDTO` entries. It needs to build again, with the disabled-time rows still rebuilt from the whole map as before.

On success the callback clears `activity.disabledContainer` and inflates one `view_disable_time_item` row per map entry, in the map's iteration order. The for-each declares `Map.Entry<String, ActivityVerifyLimitDTO>`, but `disabledVerifyMap.entrySet()` probably comes back as a raw `Set`. The compiler then sees `Object` elements and rejects the loop variable. The binder that rebuilds rows from `disableTimeMap` has the same loop and needs the same fix.

I could declare the field with full generics instead, but that touches the activity and everything else that uses the map, and that needs a separate look. A local cast of `entrySet()` to `java.util.Set<Map.Entry<String, ActivityVerifyLimitDTO>>` keeps the fix inside this loop and leaves the behaviour alone. The cast is unchecked, so a value of the wrong type would only fail once it is read inside the loop. A test should check that each success leaves exactly one row per map entry, in order, with no duplicates.